The video DAO's bulk delete, insert and update methods accept only a list typed exactly as List<VideoInformDaoEntity>. Callers holding a list of a subtype cannot pass it. The methods should accept any list of VideoInformDaoEntity or its subtypes and behave the same way otherwise.

In VideoDao_Impl, delete, insert and update take a List<VideoInformDaoEntity>. Each one opens a transaction on db and hands the list to the matching adapter: handleMultiple for deletion, insert for insertion, and a running _total for update. Java generics are invariant, so a List of a subclass of VideoInformDaoEntity does not match these signatures. These are @Override methods, so the abstract declarations in VideoDao probably need the same List<? extends VideoInformDaoEntity> signature. That part still needs a look. VideoSearchHistoryDao_Impl gets the same treatment, so both DAOs stay consistent.

I am changing only the parameter type to an upper-bounded wildcard. The bodies only read from the list and pass it on. The adapters' handleMultiple and insert probably already accept Iterable<? extends T>. I should check that, but no casts or copies look necessary. Callers that pass an exact List<VideoInformDaoEntity> still compile. A test should insert, update and delete through a list declared with a subtype and confirm that the row counts match.